The call sites for the headline voice-note and playback composables use parameter and callback names that do not match what the composables and listener now declare. The build fails until they do. Each caller should pass the same arguments as before, under the current names, so the headline screens compile and behave exactly as they do now.

In HeadlineVoiceNoteItem, the call to HeadlineVoiceNoteView still passes uiState, onPlayClicked, onNextClicked and onPauseClicked. The view now names these voiceNoteUiState, onClickPlay, onStopped and onClickPause. The play lambda sets viewModel.currentHeadlineId first, then calls onClickPlay() and then viewModel.onClickPlay(it), and that order should stay exactly as it is. The next-clicked lambda calls mainViewModel.onClickNext(). It moves under onStopped, which fits, because a finished note advances to the next one.

This is only a renaming at each call site. I am not adding adapter overloads with the old names, because that would keep two vocabularies alive. The same renaming is needed in HeadlineDetailVoiceNoteItem, HeadlineDetailItem, HeadlineDetailScreen, and the Listener overrides in VoiceRecorderView. Probably other callers still use the old names too and need a look. A test should check that play sets the current headline before the view-model call, and that stopping triggers onClickNext.